When an intent is delivered to an activity already on the stack (singleTask, or singleTop at the top), the host calls onNewIntent while the activity is still resumed. On a real device the activity is paused first, or restarted if it was stopped, and then resumes. Tests should see that same lifecycle order.

Right now, when `at` points at a reusable entry, I pop everything above it and call `e.controller.newIntent(intent)` straight away. Only after that, and only if `e.stopped` is set, do I call restart() and resume(). So a resumed top activity gets onNewIntent while it is still resumed and never pauses. A stopped one gets the intent before it restarts. Neither matches how a phone behaves. Code that depends on onPause running before onNewIntent, or on onResume running after it, behaves differently under this host than on a device.

The fix is to set up the state first and deliver the intent afterwards. If the entry is stopped, I restart it and clear `stopped`. Otherwise I pause it. Then I call newIntent and resume() in both cases. The `close` calls on the popped entries run before this, so that order does not change.

A test should check, for both singleTop and singleTask, that a resumed target logs pause, then newIntent, then resume. It should also check that a stopped target logs restart before newIntent and resume, and that `stopped` ends up false.